ObjectCodec.readFrom currently declares a project-specific DecodeException, so callers working with protobuf decoding have to catch or translate a foreign exception. Parse failures should instead surface as protobuf's own InvalidProtocolBufferException, which is what protobuf callers already expect and handle.

Today ObjectCodec is a schema-like interface: readFrom fills a message from a byte range under some DecodeOptions and declares DecodeException, while writeTo, equals2 and copy declare nothing checked. The surrounding types are moving to protobuf's real types: ApiClient now extends MessageLiteOrBuilder and hands out ByteString and MessageLite.Builder. DecodeOptions and OutputSink are documented as protobuf's ArrayDecoders.Registers and Writer. A codec that still throws its own exception no longer fits, because protobuf code paths expect InvalidProtocolBufferException from a failed parse. So I switch the throws clause and the Javadoc to InvalidProtocolBufferException and import it, rather than wrapping one exception in the other at every call site.

This changes a checked exception in a public interface. Every implementation of readFrom and every caller that catches DecodeException probably needs a look. If nothing else throws DecodeException afterwards, it may be removable. A test should feed readFrom malformed bytes and check that an InvalidProtocolBufferException comes out. It should also check that writeTo still declares no checked exception.